When the balance sheet is built twice in a row from the same company data, closing stock should come out the same both times. Today the trading, manufacturing and profit-and-loss statements do not work from the same prepared account list as the balance sheet. That can leave the shown closing stock wrong, or differ between builds depending on what an earlier build left in the shared accounts. Repeated builds, such as a preview followed by a print, must agree.

In buildFinancialReport the balance sheet runs over tvAllAccounts. That is a clone of the passed list, or of the session's account list when the caller does not supply one. buildManufacturingStatement, buildTradingStatement and buildProfitLoss, however, still receive vAccs exactly as passed. The comment says the statements must run first because they set the closing stock fields the balance sheet later reads, so the two sides should see the same accounts. If a caller passes an empty vector, the statements probably see no stock accounts. If the caller passes the live session list, whatever the statements change in it carries over into the next build. I will hand tvAllAccounts to all three statements and update the comment to match. I still need to check that ClientUtils.cloneVector copies the account objects too and not only the vector; otherwise mutations would still reach the cache.

While I am in this code I will make the category checks null-tolerant, putting the literal first, because not every account is sure to have a category. The group type and group name lookups will go through findGroup instead of facade.getPrimaryItem, which probably resolves groups from a different source than findFlaggedAncestor does. The test should set up two category-T accounts with balances 100 and 50 under a group flagged as closing stock. It then calls buildFinancialReport twice with an empty vector and asserts that the BS "Closing Stock" row equals 150 on both runs. Afterwards it clears the account list and the builder cache.